The package list screen (home, mine tab, download) has a test only for a package downloading cleanly and then being read by the dictionary. Pausing and continuing a download, a download whose file fails its checksum, the storage-path chooser when only one storage exists, and the guide page with its ad banner are all unchecked. Any of these can break quietly. I want tests that walk through each as a user would from the list rows, asserting what the row or screen shows and what state the package is left in.

Right now the test class has one case, aPackageDownloadedFromItsRowIsShownInstalledAndRead. It sets AppConstants.appContext, runs DataInitializer.init, builds DownloadActivity, clicks the download image in row 3 by taking a fresh row from the adapter, and then polls in a loop of up to 1000 rounds. Each round idles the main looper and sleeps 10 ms until DictPackageManager.isDownloaded("xiangjie") is true. It then checks the row status text and reads content through XiangjieManager. Nothing covers the other paths a row can take.

I want four new cases, and each one repeats that setup, though only two of them also click and poll. So I am pulling it into small helpers first. open() does the context and initializer work and returns the set-up activity. click(list, position, id) fetches the row view for a position and clicks the child with that id. await takes a Callable<Boolean> condition and runs the same bounded idle-and-sleep loop, with one last idle at the end. Passing the condition as a lambda lets each test wait on whatever it cares about: paused, downloaded, or no longer downloading. The existing test switches to await too. Its condition becomes downloaded and also not downloading, so the final status check cannot run while the download is still winding down.

For pause and continue I use row 4, the "voice" package. The test starts the download and asserts the downloading label. It taps the step text to pause, waits on DictPackageManager.isPaused, and asserts the paused label. Then it taps the continue image, waits for isDownloaded, and asserts the ok label. The failure messages include the status string, which makes a wrong label easy to read.

The checksum case needs the server to serve bad bytes. ServerControl.setAnswer makes "package/file/xiangjie.zip" return 200 with a body that is not the package. ServerControl.reset() goes in a finally block so later tests get the real file back. This case has a subtle point. click and status build a new row with a null convertView, so they may not show what the on-screen row does after an update. That is why I idle the looper for a second so the list lays out its children, then hold a reference to the real status TextView from getChildAt(3). After waiting until xiangjie is no longer downloading, I assert that view's text equals the paused label and that the package is still not downloaded. That text is what the screen shows after a failure today, and the test records that state.

For the path chooser, clicking relative_download_path in row 1 should raise a toast. With only one storage under Robolectric, ShadowToast's latest text should be sdcard_only_one_prompt. For the guide, clicking download_info starts an intent. I build a NewsDetailActivity from shadowOf(activity).getNextStartedActivity() and idle the looper. Then I check that the first child of bannerContainer is a PlaceholderView. I also join the ShadowLog messages under the "Analytics" tag and check for "event ads_request slot=ads_news|" and "event ads_show slot=ads_news|". Putting a trailing separator after each message stops a longer slot name from matching by accident.

The remaining changes are housekeeping. The new imports are assertEquals, assertFalse, ServerControl, PlaceholderView, ShadowLog, ShadowToast and Callable. The class comment should also describe the wider scope. The row positions I assume (1 for the path row, 3 for xiangjie, 4 for voice) come from the list's current order. If that order changes, these tests need updating, so I should check the adapter once more to confirm them.